After a successful login, by either SMS code or account and password, the app does not report the user's land status to the backend, so the backend never learns when this user landed. The login tests should prove that this report actually reaches the backend.

Today LoginPresenter's onSuccess callbacks only call loadYunAppConfig(). The presenter is about to also start the status upload service, UploadUserStatuService, on success. The test helper Logins can already log in and wait for the userid preference, but it has no way to tell whether a land report went out. Under Robolectric, startService only records the intent. Nothing runs the service, so the tests need a step that drains the started services and runs them.

I'll add a helper that pulls each started intent off the shadow application. Only intents aimed at UploadUserStatuService get built through Robolectric and have startCommand run, and the rest are skipped. Then it waits through CloudSupport until the fake Backend has a land-reported time for ID, and returns that time. Because it waits on the backend, a request that never completes fails the test instead of passing silently. Both login test classes then assert the result is not null. The new bottom-right link to ForgetPasswordActivity in LoginSmsCodeActivity doesn't bear on this helper.